This class still depends on the old WTP RDB core packages for RDBCorePlugin, ConnectionFilter and ConnectionInfo. Those classes now live in the Data Tools connectivity plugin. The code must build and run against that plugin, in step with the rest of the migration.

The discovered-servers provider uses RDBCorePlugin, ConnectionFilter and ConnectionInfo from org.eclipse.wst.rdb.internal.core. It also calls MessageDialog and Display. The core connection classes have moved to the Data Tools layer, under org.eclipse.datatools.connectivity.sqm.internal.core, and the neighbouring filter pages, wizards and content providers are being moved over at the same time. If this file keeps the old imports, it either fails to compile or ends up mixing two plugins' notions of connections.

The simple class names look unchanged, so only the import statements should need to change. I'm keeping the UI imports (jface, swt) as they are, and the method bodies should stay the same. I still need to confirm that the moved RDBCorePlugin and ConnectionInfo keep the method signatures this class calls. The plugin manifest dependencies probably need the datatools bundle added too. There's no real logic to test here. A clean compile plus a check that discovered servers still appear in the explorer with their filters applied should be enough.